The app's logging class is named Logger2, an unclear name with no reason behind the "2". Every caller, including the OTA upgrade tasks and callbacks, refers to it that way. It should be called Logger everywhere so the name plainly says what it is.

At the moment Logger2 is the app's only logger. It writes to logcat under one tag and copies each message to the LogSink that is set. Call sites use it across the codebase: SendStatusTask, QueryStatusTask, the OTA callbacks, ApiResponse, BaseActivity, GridView, VRStatHelper and others. The trailing "2" means nothing. Even the LogSink doc comment names it, which spreads the confusion. I'm renaming the class to Logger, along with its private constructor and its file, and leaving its behaviour and its static methods untouched.

The alternative would be a Logger class that delegates to Logger2, or a deprecated alias. Either keeps two names alive. A straight rename across all imports and call sites is cleaner. In SendStatusTask the import switches to com.mi.dlabs.component.log.Logger and the log call keeps its message unchanged. I still need to search the rest of the project, probably including build configs and any proguard rules, for remaining Logger2 references, and to check that no existing class named Logger in another package clashes with the new imports. A compile of the whole project is the real test here. Log output should stay identical.